The bag tab lists every object it is given, flat. Objects that belong inside a menu (type 13) show up at the top level next to the menu itself. Type 5 objects, which are meant to be pushed and not browsed, show up in the list too. Tapping a menu should open a page listing only that menu's objects, and the bag's top level should leave those objects out. This matters for circuits that group their bag into menus, such as one whose bag holds a menu with a letter inside it and a type 5 note.

Right now BagObjectsView hands the objects list it receives straight to its ArrayAdapter. updateUI only calls notifyDataSetChanged, so every bag object is one row, whatever its type and parent. A menu also has nothing to open into: BagObjectController.launchActivityOrGetViewToPush always builds an HtmlObjectView.

I don't want to filter the caller's list in place, because that list is the controller's live bagObjects. Instead I'll keep the source list, add an optional menu, and have the adapter back onto a separate filtered list. That list is rebuilt on construction and again in updateUI before the adapter is notified, so the bag still follows changes. An object is listed when it isn't type 5 and its effective parent equals the view's menu. I look up the parent with circuit.controller.getObjectWithId(parentID). If the parent is missing or isn't type 13, I treat the parent as null, so a parent that isn't a menu doesn't hide the object from the top level. The old two-argument constructor passes null, so existing callers get the top level. In the controller, a type 13 object returns a BagObjectsView over all bag objects with itself as the menu. The same view class then serves both the top level and the menu pages.

Edge cases are nested menus and orphaned parent IDs. A menu inside a menu is listed under its parent menu, and an orphan falls back to the top level. A test should play a circuit whose bag has a menu, an object in it, and a type 5 note. It should check that the top level shows the menu but not its child or the note, and that tapping the menu shows only the child.